The count-down popup presenter subscribes to the "cancel_popup_notify" event through an unclear, single-letter call chain (l7.a_2.c(...).d(...)). Anyone reading it can't tell which event bus or observation mode is in use. It should read clearly while behaving exactly as it does now.

Right now initObservers casts the view to a LifecycleOwner. It then registers on the "cancel_popup_notify" Boolean channel through l7.a_2.c(...).d(owner). When an event arrives it calls view.get()?.onHangUp(). The naming is opaque. From the neighbouring presenters the mapping is clear: c is the event bus's get, d is observeSticky, and e is plain observe. Those presenters are being moved to LiveEventBus with the same mapping, so this file should follow.

I'll import com.jeremyliao.liveeventbus.LiveEventBus and call get(...).observeSticky(owner). It has to stay sticky, not become observe. Otherwise a cancel posted before the popup attaches would be missed and the popup would stay open. The key string, the Boolean type and the null-safe view access stay the same. A test should pin down two things. A cancel posted before the observer registers still triggers onHangUp, and a cancel posted afterward does too.